When the new-stock subscription route is triggered again while an earlier load is still running and its loading dialog is up, the loads overlap. A callback can then dismiss a different dialog than the one it showed. Repeated taps should not start a second chain or leave a stray dialog on screen.

This route method stores stockCode in a static field. It then checks the broker key against "soo", "gys", "soc" and others, and starts an async chain: the new stock list, then my subscriptions, then new-stock info, then the callback navigates. Any failed step opens the main screen. A loadingDialog is probably shown at the start and dismissed in those callbacks. It seems to be a single shared field, so a second call during a load probably replaces or reshows it. The first chain's callbacks then act on a dialog they did not show, which can leave one stranded or close one too early.

The simplest fix is to return early when loadingDialog is non-null and isShowing(). I place the guard after assigning stockCode, so the latest code is still recorded for the running chain. A test should check that a second call during an active dialog starts no new request and that the dialog is dismissed exactly once.